The glow theme picker panel no longer builds against the current UI and rendering API. It still calls the old names for adding children, handling scroll, relayout, clipping and building rectangles, so the project fails to compile. Other screens and widgets have already moved to the current names. Bring this panel in line so it compiles and behaves as before: the same sorted theme controls with the custom one last, scrolling, a rounded glowing background, a faint gradient outline, and a cursor glow clipped to the panel.

The panel fills itself with one ThemeSelectionControl per non-custom ColorPalette, sorted by name without regard to case, then appends a CustomThemeSelectionControl. Its scroll override passes the delta to scrollController. In render it clips to its screen bounds and draws a 12-rounded background tinted with the theme's primary color and glowTexture. It then draws a 1.5-wide border with a horizontal white gradient from alpha 0 to alpha 20. Next it lays out and renders children, draws a 32x32 glow circle centred on the mouse, and removes the clip. All of this goes through addControl, onScroll, updateLayout, pushClip/popClip and RectangleState.create with setRadius, setColor, setGradient, setBorderWidth and setBlur. Those names probably no longer exist on Panel, Renderer or the rectangle builder, since SearchableContainer, BigMediaHud and AccountManagerScreen are moving to the current ones.

I am renaming, not rewriting. Container children go through addChild, scroll through mouseScrolled, and layout through relayout. Clipping becomes pushScissor/popScissor, still a balanced pair around all the drawing. Rectangles start from RectangleState.builder(), with setRounding, color, colorsHorizontal, outlineInside and setGammaBoost. I pick the horizontal direction for the border gradient, though the old setGradient named no direction. AccountManagerScreen picks colorsVertical for its own case. setBlur becomes setGammaBoost at 1.5, so the glow's final look still needs checking by eye.

The order inside render stays as it is. The background draws before relayout and the children, so they use this frame's scroll offset. The cursor glow draws before the scissor is popped, so it stays clipped. The comment there still says popClip and needs updating to match. Unlike SearchableContainer, mouseScrolled here does not call super. That is the same as before, but whether children should also get the event needs a look. The glow and circle textures and the theme lookups stay as they are.

The panel must compile against the current API. A test should check that scissor pushes and pops are balanced in one render. It should check that theme controls come in case-insensitive name order with the custom control last, and that a scroll delta reaches scrollController.